The ganzhi lookup helper carries many duplicate names for the same table or lookup, for example three names for the day-pillar void-branch lookup. Callers use different ones, which makes the code hard to read and search. Settle on one name per lookup and update every caller.

In this activity, the header's void pair and the second pillar panel both call GanZhiTables.getXunKong on a day pillar string. They then wrap the result as " (日空 …)". Elsewhere the same lookup goes by kongWang, and stems and branches have several element and index names of their own. The table class also holds alias arrays such as cycleNames, jiaZi and monthStemNames that point at the same data. Each alias is a second way to spell one thing. That hides where a lookup is used and lets the names drift apart.

I am keeping voidBranches as the single name for the void-branch lookup, since the unit test already checks it. I drop getXunKong rather than keep it as a forwarding alias, because keeping it would leave the problem in place. Here only the two call sites and the comment above the header one need updating. The output string stays the same. Other activities and the test also need their calls moved to the kept names. A test should check that voidBranches gives 戌亥 for 甲子 and 申酉 for 乙亥.